Many activities signal "close everything and reset" to their callers by passing the bare number 1002 to setResult. Parents check for the same literal in onActivityResult. The meaning is undocumented and easy to mistype. The code should use one shared, named result code everywhere the app sends or checks this signal.

Today OnLineClinicHourList handles onUserLeaveHint, when the user is not moving to a next page, in four steps. It stops continuation on share, removes the handle, calls setResult(1002) and finishes. The same literal appears in many other activities, such as HealthCheckList, Register, Floor and Map. Parents like Team and FansClub match resultCode against 1002 to finish in turn. Nothing ties the sender and receiver values together, so a typo in one place would quietly break the cascade.

I will use a constant, CommandPool.closeAndReset, from the library's data package and import it where it is missing. I keep it compile-time constant so FansClub's switch case still compiles. Its value must stay 1002 unless every sender and receiver changes together. Any remaining bare 1002 in files I haven't checked needs a look. Behaviour should not change. A test should confirm that leaving the app from a nested screen still finishes the whole activity chain.